When a selectable table's createTableRow returns null for an object, which its contract allows, the table throws instead of skipping that object. Loading, CSV export and PDF export should all work with such a table. An object that has no row should simply be left out: no row is shown or selectable for it, its CSV line stays empty, and the PDF is still produced.

Right now createTableRow_impl calls createTableRow and, if the table is selectable, calls row.setSelectable(true) at once. So a null row fails there. Even past that point, the export paths around lines 630 and 707 build rows on demand for entries whose getRow() is null. They call setSelectable and go on to use the row. The row-iterator path near line 939 does the same. A null check in createTableRow_impl alone therefore isn't enough. Each caller that makes a row on demand has to deal with a null result too.

I'll guard createTableRow_impl with row != null && isSelectable(). In the two loop-based export paths I'll use continue when the row is null, so that object adds nothing to its line. In the iterator I'll return nextRow() to move on to the following entry, which is probably recursive. I need to check that it still ends properly when the last entry has no row. The test should use a multiple-selectable table where one object gets no row. It should check that getTableRows() has one entry, that the CSV contains only the remaining person, and that getPDF still gives output starting with %PDF.